Tapping a finished download in the offline downloads list does not offer a choice of player. When the player-choice setting is on, the tap should open the usual player sheet (VLC, MX Player, Web Video Caster, the app's player) for the downloaded file, as elsewhere in the app.

The playback fragment lists the downloads with a title and a remove button. It has no path from a row to the player sheet, and it has no injected AppSettings to read getEnablePlayerChoice from. The sheet's click listeners (VlcDataPlayClickListener, MultiActionClickListener2, WebVideoPlayDialogListener, DispatchActionClickListener) all expect a DownloadActions. A DownloadActions is built around a DownloadsAdapter view holder, which belongs to the details screen's list. I could write fresh intents for each player here. Instead I'll add a small factory that builds a DownloadActions around the list's context, so the same listeners and the same user agent are reused and the offline list behaves like the details screen. When the setting is not 1, the tap goes straight to playDownload with the file's link. The members injector and the component binding both need the AppSettings provider.

The test should tap the first row and pick VLC. It should check that the started intent targets org.videolan.vlc and carries the file path as its data. Then it should tap again, pick the app's player, and expect EasyPlexMainPlayer. That only holds if the test's settings have player choice enabled, which I still need to check. After that the existing remove check runs.